The upload process registry in UploadProcessManage is shared static state, and it is touched from several threads: uploads get added, removed, cancelled and listed concurrently. Today nothing coordinates that access, so a cancel racing an add, or iterating the list while a job is removed, can corrupt the list or throw a concurrent modification error. Registry operations should behave consistently under concurrent use, and callers that read the current processes should not be affected by later changes.

The static uploadProcesses list is mutated by cancelAll, removeJob, addProcess, createTencentUploader and unregister, all with no locking. cancelAll iterates the list while another thread might add a Tencent uploader. removeJob and unregister do find-then-remove through findProcess, and that sequence can interleave with other writers. Worse, getProcesses hands out the live list, so any caller iterating it is exposed to concurrent mutation. The list is probably a plain ArrayList, which gives no protection here.

I'll make each public-facing static method synchronized on the class. That makes the find-then-remove and iterate-then-clear sequences atomic, which swapping in a synchronized or concurrent list would not do by itself. getProcesses will return a fresh ArrayList copy taken under the lock, so callers iterate a snapshot. The catch is that anyone who mutated the returned list, expecting it to change the registry, will silently stop doing so. I need to check the callers of getProcesses for that. cancelAll calls unsubscribeAll while holding the lock, so if an unsubscribe callback re-enters the manager on another thread, that could deadlock. That needs a look. Re-entry on the same thread is fine because Java monitors are reentrant. findProcess and createProcess stay unsynchronized, since they are only used from synchronized methods, though I should confirm there are no outside callers. A test should add and cancel from many threads, check that nothing throws and the final count is right, and check that a list returned by getProcesses does not change after a later add.